In the characters-on-sale list, a listed character's menu offers a buy entry, but choosing it does nothing. Choosing it should start buying that character. That means asking for confirmation and offering a top-up when money is short, and on success the list page should refresh.

The menu entry for a listed character fires event 11289 with the selected ListPlayer as p. The switch in UIAction has no case for that event, so nothing happens. The buy flow itself probably already lives in ListPlayer.doActorSellBuy(index), which takes an index into the list data. So I need to map p back to its index. I'll find the open list UI with UIHandler.getUIByType(204), get its ListPlayer data, and walk getListPlayerInfoData(i) until I hit the entry that is identical to p or reach a null. Then I call doActorSellBuy. When it returns true I call doResetPageData so the page is redrawn.

I have to guard against a missing UI or UI object and against a missing data holder, and do nothing in those cases. The test should list one character priced 60 and open its menu to buy it. Then it should check that the client reports the money as short and offers the top-up, and that choosing no returns to list 204 with the entry still present.